The card limits zipper imports Pair, TuplesKt, CollectionsKt and Intrinsics from packages with unclear names (Xt, Yt, ku) and calls an unclear CollectionsKt.b0. It should use the standard Kotlin runtime classes so it builds and reads like the rest of the code.

Today CardLimitsZipper gets Pair and TuplesKt from Xt, CollectionsKt from Yt and Intrinsics from ku. It picks the code account pair with CollectionsKt.b0(codeAccounts), then checks the result for null before taking component1 as the code and copying the CardRecord. These package names do not match the Kotlin runtime. Sibling classes are moving to kotlin, kotlin.collections and kotlin.jvm.internal, so this file should move with them, or the shared types will no longer line up. The yt.BiFunction import is a separate concern, and I leave it alone.

The lookup has to keep its meaning. The result is null-checked right after the call, so b0 is probably firstOrNull. I will call CollectionsKt.firstOrNull by name rather than guess at another single-element accessor. The NoSuchElementException thrown earlier for a missing predicate match stays as it is. A test should cover two cases: when codeAccounts has a match, the updated card carries that first code; when there is no match, the card is not updated through that branch.